The RxPermissions provider in CustomerModule is named provideHelper, and its factory is AdapterHelperFactory. Neither name says what is supplied, so the wiring in DaggerCustomerComponent is hard to follow. The names should say they provide RxPermissions, and the component should keep injecting the same activity-scoped instance.

Today DaggerCustomerComponent builds imageLoaderProvider by wrapping AdapterHelperFactory.create(builder.customerModule) in DoubleCheck.provider. That factory's provide() calls module.provideHelper(), which returns a new RxPermissions for view.getHostActivity(). The names hint at an adapter helper, and the field is called imageLoaderProvider, while the actual product is an RxPermissions. A reader tracing permissions has no way to find it by name. I am renaming the module method to provideRxPermissions. The factory follows the Module_MethodFactory pattern that CustomerModule_ProvideModelFactory and CustomerModule_ProvideViewFactory already use, so it becomes CustomerModule_ProvideRxPermissionsFactory.

The factory's Javadoc, its constructor, create(), and the call inside provide() all change together. The component's import and the DoubleCheck line change as well. I am leaving the imageLoaderProvider field name as it is for now. DoubleCheck still caches one instance per component, so scoping does not change. The null check with its message also stays. Any other reference to AdapterHelperFactory or provideHelper in the project still needs a search, because a leftover reference would break the build. A test should inject twice from one component and check that it gets the same non-null RxPermissions.